A signup flow with exactly two steps crashes when the progress stepper is laid out. The dash-width calculation divides by zero in that case. Two-step flows should render without crashing, and longer flows should keep their current dash sizing.

The stepper code sets stepperNumber to signupFlow.getTotalSteps() minus one. It then splits the width left over after the icons across stepperNumber minus one gaps and clamps the result between zero and maxDashWidth. When there are exactly two steps, stepperNumber is 1, so the divisor is 0. Integer division then throws an ArithmeticException before the clamp ever applies. The existing comment already notes this but nothing handles it.

I plan to keep the divisor at least one with Math.max(1, stepperNumber - 1) rather than add a separate branch for the two-step case. With a single icon there are no gaps, so the dash width that comes out probably goes unused. It still gets clamped by the surrounding min and max. For three or more steps the divisor is unchanged, so existing layouts stay the same. One step would give a stepperNumber of zero and a divisor of minus one, which the floor of one also covers. Tests should check that two steps no longer throw, and that the five-step example still yields 80 px.